Saving a change to an existing credit history record through the history DAO does not work. Its update method builds the update query by pasting related objects directly into the query text. These objects include the credit request, the holder, the office, the delegation and the payroll office. The resulting statement cannot be executed. A caller that loads a record, changes a value such as the net amount and saves it back gets no update in the database. Updating a loaded record must persist the change and report success. We also want an integration test that covers this.

The update method in HistoricoCreditoDAO builds a JPQL UPDATE string and passes it to the inherited executeUpdateQuery. Scalar fields are concatenated as text, which can work for numbers and the quoted fecha_otorgamiento date. But creditoSol, derechohabiente, catOficina, catAfectacionP, proveedor, catDelegacion, catUnidadAdmin, catPagaduria and saldo are also concatenated. Their string form lands in the query, and that is not something JPQL can parse as an entity reference. So any real update of a loaded CredOtHistorico breaks, and the method never reaches res == 1.

I want those associations bound as named parameters. The inherited helper probably only accepts a query string. I still need to check whether it offers parameter binding. If it does not, I will call getEntityManager().createQuery directly, chain setParameter calls, and finish with executeUpdate. catDelegacion and catPagaduria have composite keys; CatDelegacionId is one such key class. Assigning a whole entity with an embedded id in a bulk update is probably not handled well. For those two I will set the key parts individually: idCatDelegacion with idCatEntidadFed, and idCatPagaduria with idCatRamo. The other associations get the entity itself as the parameter. I will leave the remaining scalar fields concatenated as they are, since this fix is about the associations.

One edge case stands out. Reading getCatDelegacion().getId() and getCatPagaduria().getId() fails if either association is null. That is acceptable here because the history rows carry both. The WHERE clause and the res == 1 check keep their current behaviour.

The test should exercise the real path end to end. I will seed the type, affectation and provider catalogue rows with ON CONFLICT DO NOTHING. Then I delete and re-insert history row 984003, pointing at the shared FilasNegocio delegation, entity, office, payroll, branch and unit values. Next I fetch the DAO bean from Main.businessContext() and load the row with findByIdCredOtHistorico. I change importeLiquido to 1503.0 and call the update method. The test asserts that the update returns true, and that importe_liquido read back through JDBC equals 1503.0.